Exporting the suppliers (or other contractors) list to Excel and then choosing Open or Share does not work reliably. The view is handed only the bare export file name, not where the file sits in the storage directory. The view needs the full path so it can find the file it just wrote.

Today exportContras builds the export name from the write object's file name plus the preferred external extension. It builds a file Uri under FileUtils.getStorageDir() from that name, then calls exportToUri with the bare name alongside the Uri. The Uri already points at the right place, but the string argument is only something like "x.csv". If the view opens or shares by that string, it resolves the wrong location. I pass fileUri.getPath() instead, so the string and the Uri name the same storage path. I keep the Uri-building logic as it is. I also extend the Javadoc to say the view opens or shares that path. Whether any other caller of exportToUri relies on the bare name still needs a look.

The test drives the real UI. It saves a supplier, opens Suppliers, picks "Export to Excel" from the toolbar menu, accepts the columns dialog and shares. It then reads the single "_suppliers.xls" file in the storage directory. It should pin that the header row has the column names and that the supplier row sits directly under it, with address, e-mail and phone in their columns. Reaching the menu needs the harness to pick toolbar items by title. The fragment's menu labels also need checking so "Export to Excel" resolves to the export action.